The geometry tests cover coordinate conversion but not two other behaviours we rely on. One is projecting a point onto a segment, using both the static form and the float instance form. The other is building WKT for multi-part lines when no projection is applied, which is how imported shadow zones come in. These need test coverage so that a regression, such as a wrong foot point or WKT that PostGIS's MultiLineString cannot read, is caught early.

GeoPointTest currently only checks round trips of UTM and lat/long conversion through UnPoint. GeoPoint offers a projection in two forms. The static one takes three GeoPoints. The instance one takes four float coordinates for the segment ends. PGGeometryConverter.convert builds WKT from lists of coordinate arrays, with the projection parameters optionally null. Neither has a test. I want a simple geometric case where the expected answer is obvious: projecting onto an axis-aligned segment gives the foot of the perpendicular. So (5,3) onto the segment from (0,0) to (10,0) should give (5,0). Using (3,5) onto the segment from (0,0) to (0,10) should give (0,5). Testing both horizontal and vertical covers the case where one coordinate delta is zero, which is where a slope-based formula would break.

For the converter, I'm assuming the two lists passed in are the X arrays and the Y arrays, one array per part, but that still needs checking against the signature. With nulls for the projection arguments, the call should skip reprojection. Rather than compare against an exact string, which would be brittle about spacing and precision, I parse the result with org.postgis.MultiLineString and assert that it contains two lines. That checks the output is well-formed, which is what the shadow-zone import depends on. The only new imports are Arrays and MultiLineString.